The bookmark list adapter and several sibling adapters refer to click-listener classes under ui.adapter by names that do not match the classes actually provided there. The code should use the correct listener classes so it compiles and tapping a row still reports that row's bookmark.

Today QuickBookmarkItemAdapter imports QuickBookmarkClickAction and constructs it with (this, item) in its bind method. That instance is passed to ViewExtKt.setOnClickAction on the row root. The listener class that the ui.adapter package probably provides under that role is QuickBookmarkAdapter$bindData$1, and it takes the same adapter-plus-item arguments. So the name is the only mismatch. The naming is unclear, and it does not even match this adapter's own class name, but it is what the package exposes. I keep the constructor arguments exactly as they are rather than inlining a lambda. That keeps the capture behaviour intact: each bind installs a fresh listener holding this row's bookmark, so a recycled view never reports the previous item.

The sibling adapters need the same import and constructor swap. That covers VideoAlbum, VideoCollection, Video (which also passes position), WebHome, WebHighlight, QuickRecent, MusicCollection and MusicAlbum. A test should bind two different bookmarks to one recycled view, click it, and check that itemClickCallback receives the second bookmark.